The editor's tool view wires its sampling buttons and brush-pane callbacks as inline lambdas, while the related brush and colour panes are moving to shared listener objects chosen by an action index. The tool view should follow the same pattern for sampling cancel/finish and brush undo, redo, opacity and size. What the user sees must not change: cancel and finish still close the sampling pane and report their result, and undo, redo and the sliders still reach the editor.

Today, `ToolView` sets click listeners on `cancelSampling` and `finishSampling` that each start a delayed transition on `container`, apply `defaultConstraints` and call `onSample` with `SamplingResult.CANCEL` or `SamplingResult.FINISH`. The brush pane gets four lambdas: undo and redo call `setValue(Unit)` on the `undo` and `redo` subjects, and opacity and size forward the value to `onBrushOpacityChanged` and `onBrushSizeChanged`. I want these to match the index-dispatched listeners used in `TabletBrushPane` and `ColorPane`, so all the tool panes are wired the same way.

I plan one sampling click listener built with index 0 for cancel and 1 for finish. For the brush pane, one action supplier takes 0 for undo and 1 for redo, and one value callback takes 0 for opacity and 1 for size. It is unclear why the value callback carries "size" in its name when it also handles opacity, and its naming may need a look. Each object gets `this`. That means `container`, `defaultConstraints`, `onSample`, `undo`, `redo` and the two brush callbacks must be reachable from outside `ToolView`, so I need to check their visibility. The listener for mask type and the one for transform mode stay as lambdas, and apart from importing the three listener classes, nothing else in this file needs to change.

The main risk is swapping indices, for example calling undo on redo, or FINISH on cancel. A test should tap cancel and finish and check the result `onSample` receives and that the default constraints are back in place. It should fire undo and redo and check the matching subject emits. It should move both sliders and confirm opacity and size reach their own callbacks with the right value.